Several data-access classes bind BLOB and CLOB query parameters with redundant casts, such as casting a value to BLOB before calling setObject, which takes an Object anyway. The casts add noise and likely draw compiler or lint warnings. The binding code should be clean, with identical runtime behaviour.

In OperationTreeView's find-by parameter loop, each value is checked with instanceof and bound by type. For BLOB and CLOB the code casts objval to BLOB or CLOB and then calls psSelect.setObject. setObject takes an Object, so the cast does nothing. Which overload runs is the same either way, and the JDBC driver sees the same runtime object. The cast only hides the fact that these two branches are generic setObject calls. I'll pass objval straight through. I'm keeping the instanceof checks, because they decide which values get bound at all and advance auxIndex, and I don't want to change that.

The same pattern repeats in BranchTreeView, RoleInfo, UserInfo, RolesGranted, RoleOperationTree, RoleBranchTree and DictPassword, plus the dropByRoleid code, so I'll clean them all together. DictPassword also has pointless (Object) casts in values.add. A test doesn't need new behaviour. Queries with BLOB/CLOB filter values should still bind at the same parameter positions and return the same rows.